Several composable and view-model parameters have misleading names. A title parameter is called `stringResource`, which shadows the Compose function of the same name. A click callback's argument is called `purchase` when it is a generic option. These should read for what they hold, and callers should still compile.

In this file, `CheckItem` declares `onCLick: (purchase: Int) -> Unit`, even though the item is a generic checkable option, so `purchase` misleads whoever reads the signature. `TitleApp` takes a plain `String` named `stringResource`. That shadows the Compose `stringResource()` function and makes call sites read oddly, as in `TitleApp(stringResource = stringResource(...))`. I'm renaming these to `option` and `title`. The lambda parameter name is documentation only, so renaming it changes no callers. `title` is a named parameter, though, so every call that passes `stringResource =` has to switch to `title =`.

The pager item's call to `TitleApp` needs updating, and the same shadowing pattern sits in the top bar's `Title` composable, so I'm fixing that too for consistency. I'm also giving `MainViewModel` clearer names, `urlResId` and `show`, and naming the dialog content lambdas in `ComposableSingletons` after what they hold. Behaviour doesn't change, so a successful build after the renames is the main check.